Static analysis flags redundant casts in the log statements of SubstantialActivity's picture upload paths. The casts add noise without changing what gets logged. The warnings should go away, and logging and upload behaviour should stay exactly as it is today.

Two debug logs cast to String only to concatenate the value into a message. In the TASK_PUT_PICTURE branch, params[0] is cast inside the Log.d call. After a successful upload, result.getData() is cast the same way. String concatenation already turns any operand into text through String.valueOf. The casts are redundant for a String value, and a null still prints as "null". The one difference is a non-String value: the cast would throw, while plain concatenation prints its toString. That cannot change the outcome here, because each path casts the same value again right afterwards where it really matters.

So I drop only the casts inside the log messages. I keep the needed ones in new File((String) params[0]) and new JSONObject((String) result.getData()), since those constructors need a String. Similar redundant casts in the other activities and in PropertyAnimatorManager get the same treatment. There is nothing new to test. The project should build, lint should no longer report these casts, and log output for String data should be unchanged.